The ad SDK's logger job is read under different names, AdLogger.job in some listeners and AdLogger.scope in others, and they no longer agree with what AdLogger provides. The build breaks. Every caller, including the inline banner load listener, should read the same single job that every log line runs under.

In onAdLoadFail and onAdLoaded, this listener copies AdLogger.job into a local that is never used. It then logs PreloadFailLog2 or PreloadLoadedLog2 under "BannerInlineController_" and forwards to the delegate. The other banner callbacks and BannerInitJob read the same kind of field, as either job or scope. AdLogger now keeps its scope as a private CoroutineScope, and the only public CompletableJob is the SupervisorJob that all log lines run under. So AdLogger.scope and AdLogger.job no longer resolve as a CompletableJob.

I will point every read at that public supervisor job rather than expose the scope again or add an alias. One name keeps call sites uniform, and the scope stays private. The local is unused, but its read probably keeps AdLogger's static setup happening at that point. So I am renaming the read, not dropping it. The order stays as it is: log first, then delegate, here. Any remaining readers of the old names elsewhere still need a look. A test should check that each listener still emits its log entry and still notifies its delegate.